The log uploader loses logs whenever an upload fails. Today it empties the log table as soon as it has read the rows, before anything has been posted, and it ignores the server's answer, so a refused request, a network error or the app stopping mid-upload throws those entries away for good. Stored logs should stay on the device until the server has actually accepted them, and only the rows that were delivered should be removed. Anything that failed should be retried on a later run, and logs written during an upload must not be wiped.

Right now `getLogObservable` walks the cursor, emits batches of `Log`, closes the cursor and then calls `logTable.clearTable(getSqlSqLiteDatabase())` on the whole table. The batches go through `LogJsonObservable.getJsonToSend()` in one `concatMap` and then to `sendLogsToServer` in a second one. That method POSTs each `JSONObject` on its own, closes the response without looking at it, and only prints an `IOException`. So the delete happens before any network work and never depends on whether that work succeeded.

The fix is to move the delete downstream and make it depend on the result. The emptying call comes out of the read observable, leaving only a comment that the rows stay until they are accepted. `sendLogsToServer` then has to know which `Log` rows the JSON came from. With two separate `concatMap` stages the original list is gone by the second one. So I nest the JSON conversion and the send inside one `concatMap` over `List<Log>`, which keeps `logs` in a final variable in scope. I could pair the two values in some holder type, but nesting is simpler and keeps the change inside this file.

Each POST now maps to a `Boolean`. It returns `response.isSuccessful()` after closing the response, which is fine because the status is already known at that point, and it returns false on `IOException`. `all()` folds the results for one packet, and only if every object was accepted do I delete that packet's rows with `clearTable(db, logs)`. I still need to check that the overload taking the list deletes exactly those rows, probably by id, and not the whole table. Deleting the whole table after a success would bring back the original bug for rows inserted while the upload was running. The stream still ends in one `Void` emission, so subscribers of `sendLogs()` don't change. The class comment should say that rows are deleted per accepted packet.

There are edge cases. If one packet turns into several JSON objects and only some of them succeed, I keep every row in the packet, and the ones already accepted get sent again on the next tick. Duplicates are better than loss, but it is worth noting. If `getJsonToSend()` ever emits an empty list, `all()` emits true and the rows are deleted without a POST. I should check whether that can happen. A non-2xx answer now counts as failure, where before it was silently treated as done. Because the table is no longer cleared on read, every tick re-reads rows that were not delivered yet, so reading and sending have to cope with the same rows coming back.

A test should pin down these cases. A 2xx response removes exactly the uploaded rows. A non-2xx response or an `IOException` leaves them all in place. A packet with one failing object keeps the whole packet. Rows inserted between the read and the success callback survive the delete.